In the storage-size helpers of LiveVideo, the divisor is named M8 even though it is 1 MiB (0x100000). The free-space method also stores its byte count in a variable called f_total. These names mislead anyone reading the units or the values. They should say what they hold, and the results must not change.

Both storage helpers multiply the block size by a block count, cast the product to float, and divide by a local float M8 set to 0x100000. The existing comment already says the result is in MiB. The name M8 suggests "8 megabytes" or something close to it, so a reader might think the units are wrong. In pandora_live_GetCurFreeStorage the product of blockSize and availableBlocks also goes into f_total. That makes it easy to mistake free space for total capacity when reading the two methods side by side.

I'm only renaming locals. The divisor becomes bytesPerMiB in both methods, and the free-space product becomes f_free. I could pull a shared static constant out of the two methods. Keeping each method self-contained is the smaller and less risky step, though, and it matches the other changes that swap bare numbers for named codes. The arithmetic, the casts and the return types stay the same, so callers see identical values. No test should need to change. Any check that the returned MiB values match stat-based expectations would still hold.